Building a request URL from ApiUrls currently means calling an init step first, and callers spell it inconsistently: init() with buildUrl, getInstance() with getUrl, or urls.url on an instance. Endpoint URLs should come from one static call that needs no setup, so a forgotten initialization can't break requests.

Today FindPasswordClickListener calls ApiUrls.init() and then ApiUrls.buildUrl("&c=Lixun&a=findpwd"), and a comment says init() runs before buildUrl at every request site. Other sites differ. Register and logout use init() with buildUrl. The joke list and examine screens call getInstance() and throw the result away before calling buildUrl or getUrl. The write and detail activities keep the instance from init() and call urls.url on it. So one operation has three entry points and two warm-up calls, and any new call site that skips the warm-up is probably fragile. I'm making the static ApiUrls.url(query) the single way to get a URL. It should set up whatever it needs by itself, so no caller needs init() or getInstance().

The init() call and the buildUrl reference both come out of FindPasswordClickListener, and the comment should now name ApiUrls.url. The body still carries the single "email" field. Every other caller needs the same treatment, including the JokeWriteTest request. buildUrl and getUrl may still have callers I haven't reached, so I need to check before removing them. The "&ran=" suffix in the joke list stays appended after the returned URL. A test should check that ApiUrls.url returns the same string the old paths produced, even when it is the first call in a fresh process.